On the detail screen, the retry control under the status message is styled as a link through a text-overflow holder, which mixes up overflow and decoration. It also depends on classes that have moved to other packages. The retry label should render as plainly underlined, clickable text, using the current decoration type and the layout-aware styled text entry point, so the screen builds and looks right.

In the status area of DetailScreenKt, the retry label is built with FontWeightStyle.Normal and a decoration taken from TextOverflowHolder.link. It gets a click modifier from ClickableModifier.onClick with a remembered Function0, and it is drawn through StyledTextFieldKt.text. The decoration slot holds an overflow type, which looks like the wrong concept. RemoteImage is also imported from components, but it probably now lives in app.util. I'll swap the decoration for TextDecor.underline from paragraph and point the import at app.util.RemoteImage.

The call should go to StyledTextFieldKt.StyledTextFieldWithLayout. That entry point probably accepts a TextDecor argument where the old text function took the overflow holder. I'll keep the argument order it expects: str, colors.statusRetryBtn, fontSize, and so on. Other callers of the old text function and any leftover uses of TextOverflowHolder still need checking. A test or screenshot should confirm that the retry label draws underlined, uses the statusRetryBtn color, and still runs onClick when tapped.